The Hilt-style fragment base classes, LiveBaseFragment among them, call opaque helpers for two things. One is the unchecked self-cast used during injection. The other is the state check in onAttach that rejects a second attach to a different Activity. Readers cannot tell what these helpers do without looking them up. They should go through the standard, named Dagger Hilt internal utilities. Behaviour must stay the same, including the existing error message.

Today LiveBaseFragment's inject guards with the injected flag. It then casts the result of fx.f_2.a(this) to fx.c_2 to reach generatedComponent(), and casts fx.f_2.a(this) to LiveFragment before calling injectLiveFragment. onAttach(Activity) passes a condition and a message to fx.d_2.d. The condition is that componentContext is null or that cx.g_2.d(componentContext) equals the activity. The helper names say nothing, and the class comment refers to fx.f_2.a too. From how they are used, f_2.a is probably an unchecked cast and d_2.d probably throws when the condition is false, matching dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState. That match still needs a look before I rely on it.

I'll swap both calls in place rather than restructure anything. I keep the fx.c_2 cast, cx.g_2.d and the message text. The comment about fx.c_2 throwing on a failed cast still holds, so I only update the helper name in it. The same pattern appears in the sibling base classes: BaseSportTypeDetailFragment, BaseSportsCompetitionFragment and the several *FragmentBase classes. They get the identical replacement, and their now-unused fx.f_2 imports, plus the fx.d_2 imports in the *FragmentBase classes, go away. A test should pin two things. Injection still runs only once across both onAttach overloads. Re-attaching to a different Activity still throws with the same message.